The success screen after splitting a bill shows the wrong texts. It uses the generic transfer success strings for its title, description, value label and both buttons, so the user sees a plain transfer confirmation instead of a bill-split one. The transfer request success screen has a related problem: it still reads older string entries instead of the current message, accept info, quantity label, "next request" and "back" texts. Both screens should show their own current wording. The number under the label, the order of items and where each button leads should not change.

TransferRequestAmountMapper builds two success results from a nullable Integer. Both throw IllegalArgumentException("Required value was null.") when the number is missing. Each then calls ProcessResultModelFactory.fromItems with a text item and a value item. The value item is an AccountNumberModel whose value is String.valueOf of the number. Each result has two navigation buttons. buildPrimaryForm takes every text from BlikTranslations.getTransfer().getSuccess(): getTitle, getMessage, getLabel, getPrimaryButton and getSecondaryButton. Its buttons lead to TransferRequestAction.Repeat and Submit. The second builder takes the same five accessors from getTransferRequest().getSuccess(), and its buttons lead to Select and Update.

The cause is simple. buildPrimaryForm is really the bill-split result, but it borrows the transfer strings, so the screen reads as an ordinary transfer. Its own texts probably live under getReceiptShare().getSuccess(). The transfer-request group seems to have moved to a different set of entries. Its headline is now getMessage. The explanatory line is getInfoAccept, the label over the number is getInfoQuantity, and the two buttons are getNextRequest and getBack. I'll map both builders the same way: message as the result message, infoAccept as the text item, infoQuantity as the label, nextRequest as the first button and back as the second. I still need to confirm that getReceiptShare().getSuccess() exposes exactly these five accessors. I also need to confirm that the transfer-request group exposes the new names.

The value slot of AccountNumberModel also needs attention. The number should be passed as a text node built with TextNodeFactoryKt.textNodeOf over String.valueOf(intValue), not as a bare string. That is probably what the model's constructor expects now, so I'll check its signature before relying on this. The formatting stays plain decimal: 42 shows "42", -7 shows "-7", and there is no grouping or padding. I'll keep the existing comment on that.

The newer mappers nearby, such as BlockSenderResultMapper and TransferRequestCancelMapper, use ProcessResultModel.createWithItems with named arguments. It is tempting to rewrite this class in that style. I won't. The fix is about which strings appear, and keeping fromItems with the same trailing mask 8 and null argument keeps the change narrow. It also leaves the button destinations visibly untouched: Repeat and Submit for the bill split, Select and Update for the transfer request. The class and method comments say "transfer" where they mean the bill split, so I'll correct that wording too. That way the next reader isn't misled the same way.

Edge cases are few. Null input must still throw the same exception with the same message. Zero and negative numbers must still go through String.valueOf without change. The order of items has to stay the same: text item first, then value item, then the primary button before the secondary one. If anything else reads getTransfer().getSuccess() or the old transfer-request accessors, it should be checked, but only this file is mine to change here.

A test should build both results from a sample number and check several things: the result message, the text item, the label and both button texts match the receiptShare and transferRequest success entries. It should check that the value item's text equals the decimal string, including a negative case. It should also check that the button actions are [Repeat, Submit] for the primary form and [Select, Update] for the other. Finally, it should check that a null input still throws IllegalArgumentException.